The cheque-payment screen and several other screens filter Realm queries through a method named `a(...)` instead of Realm's equality filter. Sale items and customer lookups should use the standard equality filter, so the queries are readable and behave the same across all screens.

In TakeChequeActivity, the setup code finds the sale by "id" with `equalTo`. It then narrows the `CashSaleItem` query on "sale_transaction_id" and the `Customer` query on "customer_id" through a call to `a(...)`. That method name is unclear, and it does not match the `equalTo` calls right beside it. The same `a(...)` call shows up throughout the cash-payment activity and the pending orders and cash sales fragments. So this is one project-wide fix, not a local quirk: every such call becomes `equalTo` with the same field names and arguments. I am keeping `Long.parseLong(saleTransaction.getSaleTransactionId())` as it is. A non-numeric id still throws `NumberFormatException`, and a missing sale still fails on the null `saleTransaction`.

A test should confirm that the cheque screen loads the items whose sale_transaction_id equals the parsed id. It should also confirm that the customer it loads matches the sale's customer id.